On the login screen, tapping WeChat login does nothing useful, because the WeChat API object the screen relies on is never set up there. WeChat login should open WeChat and start authorization, the same way sharing from the settings page already reaches WeChat.

The login activity already imports `IWXAPI` and `SendAuth`, so it probably has a `wxApi` field that the WeChat login handler uses to send the auth request. `onCreate` only sets the layout, sets the transparent status bar and calls `initViews`, and it never assigns that field. So the handler either hits a null object or talks to an unregistered API. The settings page's share feature does its own creation and registration, which is why sharing works and login does not.

I'll create the API with `WXAPIFactory.createWXAPI(this, appId, true)` and call `registerApp` in `onCreate`, before `initViews`, so the object is ready before any click handler can fire. I'll use the same app ID as the settings page. A shared helper could replace both setups later, but for now I'll copy the known-working pattern. I still need to check that the field is declared and that no other path reads it before `onCreate`. The check to confirm afterwards is that `wxApi` is non-null and registered once `onCreate` returns, and that a WeChat login tap sends a `SendAuth.Req`.